When a module slot in the workhouse has already been built, clicking build on its hut screen opens the plain MineColonies build dialog. That dialog lets the player order an upgrade past the level the colony's research allows. The upgrade should be greyed out once the research cap is reached, the same as for other gated huts.

In BuildingModuleMainWindow, the build button has three outcomes. An unbuilt slot goes to the type chooser. A slot at building level 0 opens WindowFirstBuildModule. Otherwise it opens vanilla's WindowBuildBuilding. The vanilla dialog has no idea about the research effect tied to the module hut block, so a built slot can be upgraded past its cap. The fix is to open the research-gated build dialog in that last case, WindowBuildResearchGated, built with the same colony and building view. I keep the two early branches as they are because their logic differs: choosing a type or doing the first build is commissioning, not a gated upgrade. I also want the class javadoc to say the build button goes to the gated dialog. The WindowBuildBuilding import becomes unused and should be removed. I should check that the gated dialog works with a BuildingModuleView as its view.

The test places a module hut, sets its type to MILL, and completes the level‑1 upgrade. It then registers the hut's research effect and applies it at strength 1, which puts the cap at level 1. Clicking build should then produce a WindowBuildResearchGated, and clicking "build" in it should not go through.